The generated Dagger component for the renter-and-visitor screen refers to its dependencies through short names that are unclear, such as f.a.a_2, d.c.a_2.b, c.c.b.b.b_2.a and c.c.b.g.a.a_2, and calls app-component methods named h() and c(). These do not line up with the real javax.inject, Dagger runtime and arms framework APIs the project builds against. The component should use those real types and methods so that it compiles, injects the presenter into RenterAndVisitorActivity, and can be read and maintained. Its behaviour, including the build() checks and their messages, should stay the same.

Right now DaggerRenterAndVisitorComponent keeps its model, view and presenter providers as f.a.a_2 fields. It wraps factories with d.c.a_2.b and the view with d.c.c_2.a, and null-checks with d.c.d_2.a. It injects through c.c.b.b.b_2.a and takes the app component as c.c.b.g.a.a_2. Its two nested providers pull the repository manager and error handler from appComponent.h() and appComponent.c(). Judging from the surrounding comments and from how the values are used, these stand for the Provider interface, double-checked scoping, instance wrapping, the not-null precondition, the BaseActivity presenter injector and the arms AppComponent. The names themselves do not say what they are, though, and they probably do not resolve against the libraries on the classpath.

So the work is a mapping onto the real APIs. f.a.a_2 becomes javax.inject.Provider. d.c.a_2.b becomes dagger.internal.DoubleCheck.provider, and d.c.c_2.a becomes dagger.internal.InstanceFactory.create. d.c.d_2.a becomes dagger.internal.Preconditions.checkNotNull, in both its one- and two-argument forms. c.c.b.b.b_2.a becomes BaseActivity_MembersInjector.injectMPresenter. c.c.b.g.a.a_2 becomes com.jess.arms.di.component.AppComponent, and c.c.b.i.j_2 becomes IRepositoryManager. h() and c() become repositoryManager() and rxErrorHandler(). I also update the Javadoc on the two nested providers so it names the real methods.

I could add imports and use simple names, but the file already has its own import block. Fully qualified names leave that block alone and make each reference unambiguous at the point of use. That matters because several sibling components, including DaggerRemoteKeyOpenDoorComponent, DaggerDecorationReviewComponent and DaggerAttendanceSummaryComponent, need the same treatment and should read the same way. Regenerating the whole file would also work, but it would probably drop the hand-written comments about provider ordering and build() precedence, which I want to keep.

One wrinkle is the presenter factory call. RenterAndVisitorPresenterFactory.create probably expects a provider typed to the model contract rather than to the concrete RenterAndVisitorModel. With the real generic Provider type, passing renterAndVisitorModelProvider directly would likely fail to compile. I cast it to the raw javax.inject.Provider there, which the class-level @SuppressWarnings("unchecked") already covers. The view and error-handler providers match their parameters, so they need no cast. The ordering constraint stays: the presenter provider is assigned after the model, view and error-handler providers it receives.

Behaviour must not move. build() still checks appComponent before view, and its message still uses the canonical class name of the app component type, now AppComponent. So a builder missing both still reports the app component first. The nested ServiceManagerProvider and RxErrorHandlerProvider still call the app component on every get() and keep nothing. They still reject null with "Cannot return null from a non-@Nullable component method". The model and presenter stay scoped through double-checking, and the view is still wrapped as a fixed instance.

For tests, the first requirement is that the module compiles against the real Dagger and arms artifacts. Beyond that, a test should build the component with a mock AppComponent and a VisitorView and inject a RenterAndVisitorActivity. It should assert that the presenter gets set, and that two injections receive the same presenter instance. It should check that build() with neither value set throws IllegalStateException naming AppComponent, and with only the app component set throws naming VisitorView. It should also check that a null return from repositoryManager() or rxErrorHandler() fails with the non-@Nullable message when the provider is queried.